The text pagination routine in TextPager carries leftover clutter: a duplicate alias of the loaded text and an unused local that is set to null and never read. Tidy the method so it reads plainly, with the same line breaks and output as today.

Right now the method reads the resource into s, then copies it into s0 and slices lines out of s0 while it scans characters of s. The two always refer to the same string, so the alias only makes the reader check that they never diverge. textPager is declared null and never used. I'll drop both and take every substring from s directly. I won't reshape the wrapping loop. It drops the character before each newline, which strips the CR of a CRLF ending. It also breaks when k + charWidth reaches w. Neither behavior is mine to change in a cleanup. The same cleanup of stray alias locals is happening in Explosion and FireEffect.

The behavior should stay identical. A test should page a resource with CRLF endings, a line longer than 150 pixels, and a trailing fragment with no newline. It should check that the resulting string array matches what the method produced before.